The shared list adapter gets stuck on its empty row. Once a screen passes it a null or empty list, later lists with items never show. The empty state also does not refresh the list, and old items linger in the adapter's data. Rows can come out with the wrong layout, because an empty-row view may be reused for data or the reverse. Screens also need to build and use the adapter the way they already do: passing `activity` to the constructor, reading `data` as a property, and binding rows by overriding `convert`. Today those calls don't compile against it.

In BaseRvAdapter, setData handles the two cases unevenly. A null or empty list only sets showEmpty to true. It neither clears data nor calls notifyDataSetChanged. A list with items clears and refills data and notifies, but never sets showEmpty back to false. So getItemCount keeps returning 1 and the empty row stays up for good. I'll make setData always do the same three things: set showEmpty from list.isNullOrEmpty(), clear data and add the list when it is not null, then notify. Then empty-to-full and full-to-empty both work, and no stale items remain behind the empty row.

The second bug is in onCreateViewHolder. It chooses between LayoutIds.layoutEmpty and the row layout from showEmpty at the moment a holder is created, while getItemViewType is not overridden. Every holder therefore shares one view type. A holder inflated from the empty layout can be recycled into a data position, or the reverse. The fix the code itself points to is a real view type. getItemViewType returns a private EMPTY_TYPE constant when showEmpty is set and 0 otherwise, and onCreateViewHolder switches on viewType. Checking showEmpty more carefully at bind time would not help, because the view has already been inflated.

Callers need a few adjustments. The constructor parameter becomes `activity`, so named arguments compile. A private `context` property stays, so the inflation code is unaffected. data becomes a public val, and the explicit getData() has to go, since it would clash with the property's JVM getter. Kotlin callers that still call getData() will need to switch to `.data`; that still needs a look. bindItem stops being abstract. By default it forwards to an open, empty convert, so subclasses that override either one bind their rows. A subclass that overrides neither now compiles and binds nothing, which is worth keeping in mind.

Tests should pin down the following. setData(emptyList()) then setData(items) gives items.size rows with view type 0. Going from items to null gives one row of EMPTY_TYPE and an empty data. Each of these calls should notify.